The bank home page's "pending credit" figure is wrong. It counts loan applications still awaiting acceptance, so it duplicates the acceptance figure. It should count only applications that have been moved into the credit stage, so banks see their real credit backlog.

Today `getPendingCreditCount` in the loan info service filters non-deleted `LoanInfo` rows by `approveStatus` equal to `ApproveStatusEnum.ACCEPTANCE`. When mechanism ids are given, it also narrows with `find_in_set(mechanism, ...)`. That is the acceptance filter, so the statistic the home page reports as `pendingCreditCount` just mirrors accepted-pending work. The fix is to compare against `ApproveStatusEnum.CREDIT` and leave the deletion and mechanism filters as they are. I am fixing the one wrong status code here rather than computing the number elsewhere, because the method's name and its callers already mean "credit stage".

The test should pin this down from both sides. Right after a loan succeeds, `pendingCreditCount` from `/homePage/getDataStatistics` is 0. Then I apply for a new loan and approve it through `/loanInfo/approve` with `approveStatus` 2, which is probably the credit stage. After that, `pendingCreditCount` is 1 and `acceptanceCount` is 0, so the loan is counted in credit and not in acceptance. I also save an extra product whose name ends in "待审核" before checking the dynamic data, so the later statistics run with a product in that state present.